Several vocabulary entries in this Japanese-learning app are wrong. Restaurant, Police Station, Bookcase, Soju and Rice wine show Korean script and Korean romanization instead of Japanese. Kohlrabi has a nonsense reading, Zoo has a stray tilde, ジ carries a trailing newline, and "Fifteen" is misspelled. Skating plays the skateboarding clip and Chickens plays the kitten clip. Learners see the wrong language and hear audio that does not match the card. Every entry should show Japanese text with a matching romanization, and each card should play its own recording.

The catalog builds each topic as an ArrayList of VocabWord. Each entry takes an English name, a romanized reading, the Japanese text, a drawable and a raw sound. Some entries were clearly copied from a Korean word list and never converted. Restaurant reads "eumsikjeom" with 음식점, Police Station reads "kyeongchalseo" with 경찰서, Bookcase reads "chaegjang" with 책장, and the food list has soju with 소주 and makkeolli with 막걸리. Other problems are copy-paste slips in the sound column. Skating reuses R.raw.weather_skateboarding and Chickens reuses R.raw.animal_kitten, so two different cards play the same clip. The rest are typos: "Dōbu~tsuen", "al jullabi" for Kohlrabi, "ジ\n" and "Fiffteen".

For the Korean entries I replace both the reading and the script with real Japanese. Restaurant becomes Resutoran / レストラン, Police Station becomes Keisatsusho / 警察署, and Bookcase becomes Honbako / 本箱. For the drinks I keep the English labels and drawables. Soju becomes Shōchū / 焼酎, the nearest everyday Japanese word, and Rice wine becomes Makkori / マッコリ, the usual katakana rendering. Fixing the text alone would leave the old eating_117, eating_116 and eating_67 clips attached, and those are probably the Korean recordings, so I point these entries at place_restaurant, food_soju and food_rice_wine. Those raw files still need to be checked or added in the resources, or the reference won't compile. Police Station keeps directions_39 and Bookcase keeps classroom_bookcase, and I need to confirm those clips say the Japanese word. Skating gets weather_skating and Chickens gets animal_chickens. Both must exist as raw resources.

I am not adding a mapping layer or a lookup table. The catalog is plain data, and each bad value sits at exactly one site, so editing it in place is the smallest correct fix. The comments already warn that list order and counts matter, for example that the weather count includes the six winter sports. So I change values only and keep every entry's position and the number of entries.

Sharing a clip is legitimate when two entries have the same reading, which is why Bookcase can keep classroom_bookcase. That only holds if the classroom entry's reading matches "Honbako" apart from capitalization, and I still need to check it. Readings in this file are capitalized inconsistently ("hoteru", "gakko", "oyatsu"), so any comparison of readings has to ignore case. The stray newline in ジ probably broke rendering or matching for that katakana card. Trimming it changes no resource.

The existing test walks every ArrayList-returning method by reflection. It checks that each topic has at least four distinct readings, that image ids resolve to drawables and sound ids to raw, and that there are 29 topics. I'll pull the reflection into a shared helper that returns topics by method name, so a second test can reuse it. That second test should pin down three things. No Japanese field may contain Hangul in the U+AC00–U+D7AF range. A sound id may be shared only by entries whose readings match case-insensitively, which catches both the skating and the chicken mistakes. Kohlrabi's reading must equal "Kōrurabi".

The first test's resource check also guards the new raw references. If food_soju, food_rice_wine, place_restaurant, weather_skating or animal_chickens is missing, it fails there, or the build fails first.